The API model classes that hold server responses carry names starting with "Req". Examples are ReqFrontPageReward and ReqUpdateAeye. That wrongly suggests they are request payloads. Rename them so the names say they are responses, and update every consumer, including VisionHelpActivity, so the app still builds and behaves the same.

Right now VisionHelpActivity reads the "frontPage" extra from its intent, casts it to ReqFrontPageReward.RespFrontPage, and hands it to VisionHelpFragment.setData along with the patient id. The Api interface returns Call<ReqFrontPageReward> from getHomeFrontPage, even though that class is the parsed response: it wraps a RespFrontPage result and extends RespAEye. The "Req" prefix is simply misleading. Renaming the classes is better than adding aliases, because aliases would leave two names for one thing.

The nested RespFrontPage keeps its name and stays Serializable, so the intent extra still works and only its enclosing type changes. The same rename has to reach the fragment's setData signature, HomeViewModel's LiveData types and the ReqUpdateAeye usages. Other callers probably exist and still need a search. There is no behaviour to test beyond a clean compile and opening the vision help screen with a front-page extra.